The login screen's "remember password" option keeps the user's password in the login shared preferences as plain text. Partner app preferences already store their password encrypted, and login preferences should behave the same way. A saved password should still come back correctly when the login form is filled in. Users upgrading from an older build must keep their saved password, and the plain-text copy on disk must go away. If a stored value cannot be read back, the app should behave as though no password was saved instead of crashing.

Today `LoginPrefs` reads and writes the password under the "password" key with no transformation. `getPassword` returns whatever string is there, and `updatePassword` puts the raw value. I plan to reuse `AESCipherUtil`, the encrypt/decrypt helper the partner prefs already use, so both classes behave alike and I don't add a second scheme. I will write the ciphertext under a new "encrypted_password" key instead of overwriting the old key in place. A value under the old key could be either plain or encrypted, and guessing which from its content is fragile. With a separate key, anything still under "password" is known to be legacy plain text.

Migration happens in the private constructor. If the old key is present, I pass its value through `updatePassword`, which encrypts it, stores it under the new key and removes the old key in the same edit. After that first run the check finds nothing to do. `getPassword` returns "" when the encrypted value is empty. Otherwise it decrypts, and returns "" if decryption throws, so a damaged value looks like "nothing saved". One consequence is that an encryption failure stores "" and still removes the plain copy. That user loses the saved password and has to type it again, which beats keeping it in plain text. Also, `updatePassword("")` runs through encryption rather than clearing the key, and I need to check what `AESCipherUtil` does with an empty string.

I should check callers of `getPassword` and `updatePassword`, since the signatures stay the same but the stored form changes. Tests should cover four cases. A legacy plain value is migrated: the new key is present, the old key is gone, and `getPassword` returns the original. A round-trip through `updatePassword` and `getPassword` returns the same value. A garbage value under the new key yields "". A missing password yields "".